Cancel on the progress dialog does not behave well. During a cloud restore, pressing Cancel does not reliably stop the restore: records the user picked keep coming back after the press, and the dialog does not end on the restore-cancelled message. During a backup on a real device, the progress bar can get stuck in the wrong mode once the dialog is on screen. Cancel should stop a backup or restore before its next record, and the dialog should end on the matching cancel message. Closing that message should leave the backup screen open. The restore picker's folder path strip also needs test coverage.

Right now BackupProgressDialog's negative button always calls startBackup on the shared BackupRepository. That only sets stopRequested. The comment says this stops "the running backup or restore", but the cloud restore from BackupsActivity goes through the view model's restoreFiles. That path probably does not look at the repository flag in a way that ends it with the restore-cancel message. So the restore's Cancel needs to reach the restore itself. I plan to give BackupProgressDialog.Builder an optional cancel callback next to message, and carry it into the dialog. The negative listener will call that callback when it is set, and otherwise fall back to startBackup, so backup behaves as it does today. BackupsActivity's showProgress gains an optional cancel argument, and the restore flow passes a call to the view model's cancelRestore. I still need to confirm that cancelRestore stops the restore before its next record and posts restore_cancel.

I considered pointing the restore at the repository's stopRequested flag instead. That would tie the view model's restore to a flag named and documented for backup. A callback on the builder keeps each flow in charge of its own stop. I'll also narrow the startBackup doc comment so it only describes the backup dialog's button.

The second problem is in the progress update. When progress is 0 the bar is switched back to indeterminate. Once the window is really shown, the bar refuses that switch. Robolectric leaves the dialog's window hidden, which is probably why tests never caught it. The fix I have in mind is to save the bar's visibility, set it to INVISIBLE, flip isIndeterminate, and then restore the saved visibility. That is smaller than recreating the bar or swapping its drawable, and it leaves the positive and negative progress branches alone.

The tests need a way to catch the app in the middle of a Drive call. I'll add a helper that swaps the Drive builder's transport for a MockHttpTransport. When a request's decoded URL contains a given fragment, the helper counts down a "held" latch and blocks on a "go" latch. After that it hands the request to the fake drive. Decoding matters because queries such as "name = 'Audio'" and "'<id>' in parents" are URL-encoded.

For the backup test, I hold at the first upload and make the dialog's root dispatch app visibility, so the indeterminate bug can show up. Then I press Cancel and release the request. The dialog must reach backup_cancel and never show backup_success_des. Exactly one of the two records should exist on Drive, because the upload already under way finishes and the next record is skipped. Pressing OK afterwards must not finish the activity. For the restore test, I back up two records, delete them locally, and hold at the query for the second record's folder. The first record must already be restored at that point. After Cancel and release, the last message must be restore_cancel and the second record must not be restored. I'll allow a short sleep there, since a wrong trailing message could arrive late.

For the path strip, I hold the "name = 'Audio'" query until the picker is up, the way a network would. Then I check that the strip and its current item have a non-zero height, and that the current item uses the dialog_theme_01_ok_text color. Tapping the device item should go back up, so the Audio folder shows again as a row and its path item is gone. I'll add a small pathItem helper that finds a path entry by its text.